Restart lambdas such as ProgressBarMarkerLambda call the Compose runtime helper through an unclear name, androidx.compose.runtime.f2 and its method i. This also shows up in a doc comment. Readers can't tell what the call does. It should refer to the runtime's descriptive name instead, so the recomposition-flag handling reads clearly and matches the other composables.

ProgressBarMarkerLambda.invoke calls ProgressBarKt.ProgressTrack with f2.i(1), the tracked color and defaultFlags. The constructor's changed argument is ignored, and the constructor's doc comment repeats the unclear f2.i(1). The behaviour is fine. The trouble is that f2.i says nothing about its job, which is adjusting the changed flags passed on a forced restart. The sibling lambdas, such as SegmentedProgressBarLambda, ProgressBarCallbackLambda and the table-market invokers, are moving to RecomposeScopeImplKt.updateChangedFlags, so this file should match them.

I'll swap the import and the call for RecomposeScopeImplKt.updateChangedFlags(1) and fix the doc comment to name it. The argument stays 1, and color and defaultFlags are still passed as before, so the output should not change. The remaining references to f2 across the project still need a search so none are missed. A test only needs to confirm that the code compiles and that ProgressTrack still gets the same flag value as before.